In the share-count branch of SubscribeClickListener's click handler, the local holding the stored "key_user_type" value is called `anInt`, which says nothing about what it holds. Readers have to trace the preference key to see that it compares the user type against 4. The name should state its meaning, with behavior left unchanged.

Once `tm` is no longer below 5, the handler reads "key_user_type" from SharedPrefs with a default of -1 into `anInt`. If that value is below 4, it logs "stabilize_user", writes 4 back, and goes on to compute `pushTime` from `TimeUtil.getTodayStartMillis()`. The comment already explains that this runs once, because later shares read type 4 and skip the block. The only problem is the generic name: `anInt` hides that the value is a user type, so the `< 4` check reads as a magic comparison.

I'll rename it to `userType` where it is declared and in the comparison. It is a local, so nothing outside this method depends on it. I'm keeping the preference key, the -1 default and the threshold exactly as they are. Pulling 4 into a named constant would touch more code than this readability fix needs. No test should change, because behavior is identical. Existing coverage of the once-only "stabilize_user" logging should still pass.